The `apiCallWithDefaults` helper exists in several packages, each with its own parameter names for the loading flag and the success and failure callbacks. The banner fetch in `SelfSpecialViewModel` uses one of these copies. It should use the single shared helper with the same parameter names as the other view models, so call sites read consistently and the duplicates can go.

`getBannerData` currently imports `apiCallWithDefaults` from `app.request`. It passes `autoShowToast = false`, `apiCall`, `onSuccess` and `onFailure`. Other view models call copies from `commonmodule.ext` or `app.ext`, with names like `needDialog`, `isShowDialog`, `needLoading` and `onError`. The shared version takes `showLoading`, `call`, `success` and `error`. I am switching this file to that version along with the others. Keeping the old copies alive would leave four dialects of the same helper.

The risky part is the flag. Elsewhere `autoShowToast = true` maps to `showLoading = true`, so the old parameter apparently controlled the loading indicator despite its name. I still need to confirm that in the `app.request` implementation. If it really toggled toasts, this rename would silently change what the user sees. The lambdas carry over unchanged. The success handler still takes the first advert content of the first slot, or null, and the error handler ignores its argument and posts null. A test should cover both paths, including an empty response.